The departure label shown after picking a place still carries the city name. The driving screen, the shared trip text and the receipt read "서울  다온동 1-1 해오름광장" instead of "다온동 1-1 해오름광장". Only the district is being stripped from the address, not the city as well. Both the city and the district should be removed, so trips read cleanly everywhere the origin appears.

The poi name is built in HomeFragment and in LocationSettingMapActivity. When a city is present, it is stripped from currentAddress. Then, when a district is present, the code strips the district starting again from currentAddress. That throws away the city removal, so only one of the two is ever removed, and the district wins. That is why "서울  다온동 1-1 해오름광장" reaches the driving screen, the share text and the receipt. The fix is to strip the district from whatever the city step left when a city exists, and fall back to currentAddress only when there is no city. The existing comment describes the old precedence, so it has to be reworded.

The chained replace leaves the same kind of leading whitespace that trim already handles, so nothing else changes. In this test I update the expected "From:" lines on screen and in the shared text, and the receipt test needs the same expectation without "서울".